The recommended-MV list shows the wrong content after scrolling. Rows that Android reuses keep the image, name and play count of whichever MV first filled them. Every row should always show its own MV's data, so the list needs to stay correct while scrolling.

Right now `getView` in `Adapter_RecommendMv` fetches the `Recommendmv` and binds the `SimpleDraweeView`, description and play count only inside the `convertView == null` branch. When the `ListView` passes a recycled view, nothing is rebound and the row keeps the data from its earlier position. That is the bug. I'll move the `mvList.get(position)` lookup ahead of the null check. Only the inflation stays conditional, and the `findViewById` calls and setters run every time. A ViewHolder stored in the tag would also avoid the repeated lookups. I'm keeping this change to the correctness fix for now, though. Any other views bound in that middle block follow the same rule and need to be rebound on every call too.

There is one edge case. When `pic_url` is empty, the old code just skipped `setImageURI`, so a recycled row would still show the previous MV's picture. I'll set the URI to null in that case to clear it. A test should scroll past the first screen and check that each reused row shows its own name, `listen_count` and image, or no image when the URL is empty.